The receiver that posts a status-bar notice for new messages relies on the old way of filling in a notification, which newer Android SDKs no longer provide, so it no longer builds against them. It should keep posting the same notice.

When reflag is non-zero, NotifyReceiver creates a bare Notification and sets its fields by hand: icon, tickerText ("收到了新的" plus the title), when, defaults set to DEFAULT_SOUND, and FLAG_AUTO_CANCEL. After setting when, it fills in the title, content and PendingIntent through setLatestEventInfo. That method was dropped from the platform, so compiling against a recent SDK fails here. I move to Notification.Builder with the same values: setSmallIcon, setTicker, setWhen, setContentTitle, setContentText, setContentIntent, setDefaults(DEFAULT_SOUND) and setAutoCancel(true), then build(). The PendingIntent and manager.notify(reflag, …) stay as they are.

I choose the platform builder over the support library's NotificationCompat because it needs no new dependency. However, build() needs API 16, so the minSdk still needs a look. A test should run the receiver with a non-zero reflag and check, through the shadow NotificationManager, that a notice is posted under id reflag. It should also check that the notice carries the expected title, text, ticker, sound default, auto-cancel flag and content intent.